After a recharge is launched, the "confirm your payment result" dialog sometimes pops up at once, before the user has even left for the payment screen. It should only appear when the user actually comes back to the page. Otherwise the user is asked about a payment they have not made yet.

When the recharge starts and the context is a LifecycleOwner, I attach a LifecycleEventObserver. Its job is to show the confirmation dialog on ON_RESUME, and it removes itself first so later resumes do not stack extra dialogs. The catch is how the observer is added. If the page is already resumed, the lifecycle replays the catch-up events to the new observer, and that replay includes ON_RESUME. So the "return" fires immediately instead of after the user comes back from paying.

I want to keep the observer approach and the page-destroyed-counts-as-success behaviour unchanged. The only difference is that a resume counts just when it follows a real pause. I will hold a boolean field on the anonymous observer, set it on ON_PAUSE, and require it before reacting to ON_RESUME. A field on the observer keeps the state tied to this one recharge.

One edge case stays as it is: if the payment UI never pauses the page, no dialog appears. A test should add the observer while the owner is RESUMED and check that no dialog shows. It should then go through pause and resume and expect exactly one dialog, and a further pause and resume should show none.